Several fragments import the AndroidX loader types under misleading aliases. Loader is imported as CursorLoaderBase, and elsewhere LoaderManager is LoaderCallbacksHost and CursorLoader is ConversationCursorLoader. That makes the code read as if a CursorLoader were involved when the loader returns a plain list, for example in the call log. The aliases should go so that the loader callbacks use the real AndroidX names and are easy to read and search.

In this fragment androidx.loader.content.Loader is imported as CursorLoaderBase. It then shows up in onCreateLoader, onLoadFinished and onLoaderReset as CursorLoaderBase<List<CallLogItem>>. The name suggests a cursor-based base class, but the loader is a CallLogLoader producing List<CallLogItem>, so the alias misleads. The same aliases recur across GroupContactDetailsFragment, ViewParticipantsFragment and DeletedItemsListFragment, and probably more files. The fix should cover them all rather than one file. I'll import Loader directly and retype the three overrides. The alternative, keeping an alias but giving it a truer name, would still hide the standard AndroidX name that readers and search expect.

This is purely a naming change. The types are identical, so override signatures still match LoaderManager.LoaderCallbacks and behaviour is unchanged. The one thing to check is that no other symbol called Loader is already imported in these files. ViewParticipantsFragment also needs CursorLoader unaliased, and I should check that it doesn't collide with anything. The `import max.TextInputDialogFragment as Patterns` alias is a separate oddity and is left alone here. No new test is needed beyond the build compiling and the existing loader-driven screens still populating and clearing their lists.